The battery-status checks compare decoded nibbles against a bare 0x01 to mean "no battery". That protocol meaning is only explained in comments and is repeated across presenters. The status codes should read by name and share one definition, so the screens cannot drift apart.

In AboutPresenter I take the high nibble of batteryStatus as battery1Status and compare it and battery2Status against 0x01. The only thing that explains that value is the comment. MainPresenter switches on the same kind of nibble with the literal codes 1 to 5. So "1 means no battery" is defined twice, and nothing ties the two places together. I'll point both at a shared constant on GuitarSetting, since that is the bean that already models these settings.

I'm not using an enum. The values come in as raw bytes, and MainPresenter uses them directly as switch cases, so they have to be compile-time constants that fit a byte. The value has to stay 1. The comparison and the About behaviour don't change: it calls updateNoBattery1/2 on a match, otherwise it shows current and max capacity. A test should pin this down: a high nibble of 1 triggers updateNoBattery1, and any other nibble still reports the capacities.